GeoUtils does not fit the code around it. Callers such as MarkerInfoWindow call GeoUtils.getString(context, resId), but GeoUtils only offers getString2, so those calls do not resolve. getUnitFactor also reads the unit from AppState, while the other views now read it from GsView. Both need to line up so the code builds and the feet/metres choice comes from one place.

Right now getUnitFactor returns 3.28f when AppState.getUnitType() is 0 and 1f otherwise. The sibling views (MarkerInfoWindow, MarkerItemView, EditBar) are dropping their dji.gs.AppState imports and checking GsView.getUnit() == 0 for the feet display. If GeoUtils keeps asking AppState, it may not compile once those imports are gone. Even if it does compile, it could disagree with the views about the unit. So I'll read GsView.getUnit() in the same comparison and keep the 3.28f and 1f values exactly as they are. The only difference is where the unit comes from.

The resource helper is still named getString2, but MarkerInfoWindow already calls GeoUtils.getString. I'll rename it rather than add a second wrapper. That means I still need to search for any remaining getString2 callers and update them. A test should pin down that getUnitFactor gives 3.28f when GsView.getUnit() is 0 and 1f for any other value, and that getString returns the resource text for the id.